The friend-wanted chat cells store their parsed message content in fields with meaningless numbered names. In the voice cell this field is `message6`; the image cell uses `message4` and the question cell `message1`. These names say nothing about what the field holds and make the cells hard to read and compare. Each field should be named after the kind of message it holds. Behaviour must stay exactly the same.

In this voice cell, `refresh()` casts `message.getContent()` to `FriendWantedVoiceMessage` and stores it in the private field `message6`. It then copies the content, status, wanted id, type, candidate user id and publisher id from it into the cell's own fields. The number suffix carries no meaning. It probably just counts message kinds across the cells, since the sibling cells have `message4` and `message1`. I'm renaming the field to `voiceMessage`, and the image and question cells get `imageMessage` and `questionMessage` in the same pass. That keeps the naming consistent across the family.

This is a pure rename. I could have dropped the field and used a local variable inside `refresh()`, but other methods in the class may still read it, so I keep it as a field. I still need to search the rest of this class for any other `message6` uses so none are missed. The null guard on `message` stays as it is, as does the behaviour of keeping earlier values when no message is bound. No new test is needed: the build compiling cleanly and the existing behaviour holding are enough.